The block comment above the Lanvetra call-site helpers carries a hand-kept list of private handle, type and Linkage$ members that it says are declared elsewhere in the class. That list can drift from the real declarations and mislead readers. The comment should describe only what the helpers do.

The comment before site$479 says what the helpers do: they forward Lanvetra calls through linked method handles and cache each linkage in a shared table. It then lists members used by these helpers and declared elsewhere, namely handle$1 through handle$6, handle$11, handle$17, several type$N accessors and the Linkage$ class. Nothing ties that list to the code. Any added, renamed or removed accessor leaves it stale, and I can't be sure it is complete now. The compiler already resolves these references, and an IDE can jump to them, so the list only adds cost to maintain.

Trimming the list is better than rebuilding it, because a rebuilt list would drift again in the same way. I keep the one-sentence summary and only shorten the comment. No code, signature or behaviour changes, so nothing new needs a test. The class should still compile.